The download service no longer builds against the current notification and ad helper classes. AppDownloader still calls notifier methods for the start, progress and completion of a download under names the notifier no longer offers. Downloads should keep showing their start, progress and completion notifications exactly as before, so that the project compiles again alongside the other code that now follows the helpers' current naming.

Right now AppDownloader's three static hooks, notifyDownloadStart, notifyDownloadProgress and notifyDownloadOver, call showStarted, showProgress and showCompleted on the DownloadNotifier instance. The notifier's current method names are probably showStart, updateProgress and showComplete, so these calls need renaming. The rest of each hook stays the same. It still looks the ad up through AppAdManager.findAd and sets STATUS_DOWNLOADING on start and progress. On completion it removes the thread and calls stopSelf when no threads are left. Other call sites are moving the same way. PushNotifier now uses getPendingItems, getIcon, getAppId and FileUtils.exists2. AdList matches on getAppId, and the fetch thread calls refresh. That tells me this is a coordinated rename and not a change in behaviour.

I'm only renaming the calls, not adding compatibility aliases to DownloadNotifier. The other callers are already switching names, so keeping both sets would leave dead methods behind. The arguments stay as before: appId and name, plus progress for the update call. I still need to check that updateProgress takes the same order and meaning, and that the integer progress is still a plain value and not rescaled. I should also search for any other callers of the old notifier names. A check should confirm that starting a download posts the start notification and marks the ad as downloading, that progress updates carry the value through, and that completion posts the final notification and stops the service once the last thread is gone.